Deleting a saved kundali from the list has two problems. The "Deleted Successfully" toast appears even when the server response says otherwise or fails to parse. The row removed from the list can also be the wrong one, because the delete uses a position captured at bind time that may be out of date. Only the deleted item should disappear, and the toast should appear only on a real success.

In onBindViewHolder the delete callback runs asynchronously after the server responds. When it runs, it calls list.remove(position) using the position captured when the row was bound. By then the list may have shifted, for example after an earlier delete followed by notifyDataSetChanged, so that index can point at a different kundali or be out of range. Removing by the model object, which I'll make final so the inner callback can capture it, removes exactly the entry the user acted on. The request itself still sends list.get(position).getId(), evaluated when the delete is triggered. That stays as is for now, though reading model.getId() would probably be more consistent.

The toast currently sits after the try/catch. It therefore shows even when the message isn't "Deleted Successfully" and even when a JSONException is caught. I'll move it inside the success branch, after starting MyKundalis and overriding the transition. A test should check that a non-success message or malformed JSON leaves the list unchanged and shows no toast. It should also check that deleting one item after another removes the correct entries.